The merge confirmation dialog keeps two extra fields only so that resetMergeLoading can put back the confirm button's label, although that label probably never changes while a merge is loading. The reset should simply stop the loading animation and re-enable the confirm button, with no extra stored state. It must still be safe to call before the dialog has ever been shown.

When the merge dialog is built, the code saves the confirm TextView tv_Affirm_Merge in affirmMergeText and its starting text in affirmMergeLabel. resetMergeLoading then clears the loadingView animation, re-enables affirmMergeLayout, and writes affirmMergeLabel back into affirmMergeText. That write is guarded only by the null check on affirmMergeLayout, so it relies on all three fields being assigned together. If nothing changes tv_Affirm_Merge's text during loading, the restore does nothing useful and only keeps extra state alive. I still need to search the class for any other setText on that view before relying on this. Binding_Bank is getting a similar cleanup of a redundant reset, dropping its setHint call next to setText("").

I'll delete both fields, the two assignments in the dialog setup, and the restore call. The local tv_Affirm_Merge stays because the dialog still uses it. The reset keeps its separate null checks on loadingView and affirmMergeLayout, which are the only fields left, so the comment should say "both fields". A test should check that calling resetMergeLoading before the dialog is ever shown does not crash. It should also check that after a merge starts, the reset clears the loading animation, re-enables the layout, and leaves the button's label unchanged.